Several classes carry throwaway local variables that only alias a field or a literal and are used once. Examples are the court-order helper that copies its parameter into a second name, and adapters that copy nicknames, skills, times or a font path into locals first. This clutters the code and makes readers wonder whether a copy is intended. The code should be tidied with no change in behaviour.

In getItemAnotherHalfCourt, the parameter curHalfCourt is assigned to a local anotherHalfCourt, and the method then mixes both names. It sets isEnableOrder on one and reads startTime from the other. Both names refer to the same object, so this is not a copy. The doc comment already says the method changes and returns the object it is given, and that callers pass a clone. I rename the parameter to anotherHalfCourt and drop the alias. The startTime reads then use that one name, and behaviour stays identical. The 600000 ms cutoff and the empty-start-time case, which yields 0 and always closes the slot, are untouched.

The same cleanup applies to the adapters and ActivityExerciseDetail. Locals such as name, nickname, skills, time, start, end_time and dinfontpath are each used once, so I inline them. I keep the comments, for example the one noting that the typeface loads only on inflate. I don't make a deeper refactor, such as real cloning inside the helper, because callers already handle that. No test should change. Existing behaviour around the cutoff and the display formatting should still pass as before.